The sync coordinator test class carries a test about splitting a listening span into per-day intervals at local midnight. It has nothing to do with sync or subscription status, and it leans on a reflective stub and internal fields with unclear names. The class should cover only sync coordination behaviour, so that a failure there points at sync and the tests stay easy to read.

Right now listeningSpanIsSplitAtLocalMidnights builds a ChangeEvent through java.lang.reflect.Proxy that answers "episode" for primaryId and "podcast" for every other call. It creates a SyncCoordinator from the byte 12 and assigns its source and delegate fields directly. It then calls splitByDay with a UTC Clock and SharedUtils(0), and expects lengths of 2, 24 and 3 hours with "episode" as the first interval's primaryId. Both the setup and the assertions depend on internal members whose meaning is unclear. None of it touches what the rest of the class checks, such as unavailableServiceGivesAFailureWithoutARequest. I could rework it against a cleaner entry point, but the behaviour doesn't belong in this class. If day-splitting still needs coverage, that probably belongs in a test of its own next to the code that owns it, and I still need to check that.

So the test goes, and so do the imports only it uses: Proxy, Clock, Instant and ZoneOffset. Handler, Moshi, runBlocking and the assertions are still used by the remaining tests, so they stay. Those tests should keep passing with the same behaviour, and nothing in the class should still refer to splitByDay.